The guide actions (autostart toggle, live format switch, buffer preset cycling, logout, the parental PIN entries, the category submenu) still point at the old preference helper, player type, panel-config field and category store. Those have since been consolidated or renamed elsewhere, so this class is out of step with the rest of the app. The parental-lock pieces are also named and commented as if they were a "history" feature, which misleads anyone reading them. Bring these actions in line with the current helpers and lists. Every action should behave exactly as it does today, and the lock code should describe what it really does.

Today each guide action reaches into a set of older holders. Preference writes for "tv.autostart", "live_format" and "tv.buffer" go through PrefsHolder.saveString. The play/pause toggle reads the player as a q.a0_2. The live format fallback comes from PanelConfigLoader.config. Logout clears CategoryStore. The category submenu walks CategoryStore.categories. The PIN entries call HistoryStore.setFilter and flip HistoryStore.enabled, and ask HistoryStore.contains. The surrounding code now has a single lists store, Navigator, which holds liveCategories next to the stream lists. The player type is player.Playback, and the cached panel config lives in PanelConfigLoader.cachedPanel. MainActivity already imports these. This class has to follow so everything refers to the same state.

I'm keeping the change to re-pointing references and not restructuring the actions. The switch-case layout and the return values (f2.g_2.c) stay as they are. The two kinds of change differ in risk. The pure renames, the saveString owner, Playback and cachedPanel, carry little risk, provided MediaUtils.saveString keeps the same contract. The HistoryStore changes are meaning changes in naming only. Case 13 is the "Blocca di nuovo" entry: it turns the lock back on by setting unlocked to false. If the selected category is blocked, it moves the menu off it. The old comment called this "history switched off", which reads like the opposite of what the user asked for, so the comment gets rewritten along with the names. Case 15 clears the stored PIN, so savePin(null) says that directly.

The subtle edge is autostart. Turning it off passes null, not "0", and the overlay permission request depends on the same flag. I need to confirm that MediaUtils.saveString handles a null value the way the old helper did, probably by removing the key. Otherwise a later read could see a stale "1". The live format fallback must still land on "ts" when cachedPanel is null or has no liveFormat. The flip rule stays the same: "m3u8" goes to "ts" and anything else goes to "m3u8".

Logout is where behaviour could actually drift. The old CategoryStore.clear() emptied whatever it held. Navigator keeps live, VOD and series streams and categories as separate volatile lists, plus the search-driven channel list. Its cached TSV files sit on disk too. I still need to look at what resetLists clears, so that logging out drops all in-memory lists and nothing from the previous account shows up after the credentials are removed. Whether the cached files should go as well is worth checking, though it is not something this class decides.

The submenu now iterates Navigator.liveCategories. That list defaults to an empty list rather than null, so the loop is fine before anything loads. It still skips "all", "__favorites__" and any id starting with "__", and keeps the store's order.

Tests should pin the observable effects. Autostart on stores "1", and off hands null to the saver. The live format toggles between "ts" and "m3u8" and falls back to "ts" with no panel config. The buffer preset advances modulo the preset count. Logout removes username, password, portal, expiry and account_status and leaves the live categories empty. Case 13 leaves the lock engaged and resets the category only when it is blocked. Case 12 produces entries only for regular categories, in order.